Image loading in the app goes through the ViewQuery library: recommend rows, list adapters and detail pages all call it. The app should load these pictures with AndroidQuery (AQuery) instead. Every screen that shows images should keep working the same way, including the no-image setting and lazy loading during list scrolling.

Right now TravellerActivity builds each recommend row and, when MyApplication.noImg is 0, calls new ViewQuery(...).recycle(row).find(R.id.ivTitle).image(recommend.img, 0). AppHelper wraps the same library in setViewText and bindTitle, and the adapters (DestinationAdapter, OrderAdapter, TravelLinePayAdapter) each hold a ViewQuery field. To move to AQuery I have to change every import and field. The calls also map across: find becomes id, and image(url, int) becomes AQuery's image(url, memCache, fileCache, targetWidth, fallbackId). Here I pass true, true, 0, 0, so both caches are on and there is no downsampling or fallback.

I'm also renaming the helpers while touching them. setViewText never set text; it loads an image, so it becomes setViewImage. bindTitle becomes bindTitleImage, and its int parameter is now named as a target width, which matches how callers pass 200 or 0. shouldDelay moves from a static call to a call on the recycled AQuery instance. The clear() branch has to stay so recycled rows don't show stale pictures. Callers such as TravelLineDetialActivity need updating. A check should confirm that images appear in the recommend list and the adapters, that fast scrolling still defers loading, and that noImg still suppresses images.